On the season's episode page, when the episode list fails to load because the service is down, tapping retry on the error page does not bring the episodes back once the service recovers. Retry should list them again. The blurred page background should also stay reliable.

When the episode request fails with a message starting with EmptyAdapter.TEXT_SERVICE_EXCEPTION, the activity shows an EmptyAdapter error page whose click listener calls initView(). That re-runs the whole view setup rather than simply asking for the episodes again. It probably repeats one-time wiring and does not reliably reach a fresh episode request, so the list never comes back. The retry should call loadEpisodes(false) directly, the same call the normal load path uses. I need to check that false is the right flag for a plain reload rather than a pull-down refresh. A Robolectric test should pin this down. It loads the two episodes, points ServerConfig.serverRoot at an address where nothing answers, and triggers autoRefresh on the refreshLayout to reach the error page. It then restores the server, clicks the retry text and waits for two rows again.

While I am here, the background blur needs a fix. In onNewResultImpl, the bitmap is handed to BitmapBlurrer.applyBlurToView inside viewModel.launch, so the blur runs after the callback returns. By then the image pipeline may already have released that bitmap. I will blur a copy of it instead. The copy uses the source config, or ARGB_8888 when config is null, and is immutable. A null bitmap still leaves the background unchanged.